In the find-job list, pulling up to load more stops too early. Page markers count as rows, so once enough pages exist the list can end before the last jobs appear. With 41 jobs, for example, the 41st never shows and the end-of-data toast appears instead. Users should see every job. Also, once the fragment's view is destroyed, the scroll-to-top event listener and location updates should stop instead of carrying on in the background.

The load-more path adds a page only while `adapter.getItemCount() <= recruitInfos.size()`. The adapter count includes one marker row per page, so the comparison mixes markers with jobs. With 41 jobs, two pages give 40 jobs plus 2 markers, which is 42 rows. That is more than 41, so the third page is never added. I'll compare jobs with jobs instead: subtract `pageCount` and use a strict less-than. I take `pageCount` to be the number of markers already in the adapter, which probably holds, but I'll confirm where it is incremented. The strict comparison also means that once every job is listed, the method falls through to the end-of-data toast rather than trying to build an empty page. I'm leaving the `end` computation alone. Later pages could still come out shorter than 20 because of `- pageCount`, which I'll note for a later look.

Separately, the RxBus subscription on key 11111 is never stored. `onDestroyView` calls `unsubscribe(viewSubscription)`, but that field never holds this subscription, so the listener outlives the view and would scroll a dead list. Assigning the result to `viewSubscription` lets the existing teardown cancel it. The location listener stops updates only after a non-null fix. A null fix keeps them running, so `onDestroyView` should also call `LocationHelper.getInstance().stopLocation()`. The listener's comment needs narrowing to say the non-null rule applies only within the listener.

A Robolectric test should serve 41 jobs, expect 21 rows at first, then 42 after one pull-up, then 44 after a second. The final 44 shows that the last job lands on its own third page.